In the sango activity, some names don't say what they hold. The native onRequest declaration calls its parameter "string", and acquireWifiLock calls its WifiManager "pm", which reads like a PowerManager. Clearer names would make the code easier to read and maintain, with no change in behavior.

The class declares a native method onRequest whose only parameter is named string, which says nothing about what it carries. In acquireWifiLock, the WifiManager obtained from getSystemService(Context.WIFI_SERVICE) is stored in a local called pm, probably left over from similar wake-lock code. Both names mislead a reader. I'll rename the parameter to request and the local to wifiManager. Java parameter names play no part in JNI binding, which goes by method name and signature, so the native side needs no change.

The logic stays exactly as it is: the null check on mWifiLock, createWifiLock(kPackageName), and the acquire when the lock is non-null. That makes a pure rename inside a method and a parameter name the narrowest fix, compared with any restructuring. There is no new behavior for a test to pin down. A build plus a quick run showing that the wifi lock is still acquired and that onRequest still reaches native code is enough.